The task callbacks in ScanQr, and in the search activities too, route each completed task through an integer code before acting on it. A string switch maps the task name to 0 or -1, a second switch then branches on that number, and an empty -1 case does nothing. This is hard to read and easy to get wrong when tasks are added. The callbacks should branch on the task name directly, with clearer naming and no change in behaviour. SplashActivity should still start after branding succeeds or fails.

Right now ScanQr's onTaskSuccessful switches on the task string to set an int operation, 0 for "BrandingDetailTask" and -1 otherwise, and then switches again on that int. Case 0 reads a Branding from brandingDetailTask. If it is non-null, it starts two LoadImageTask calls and sets the primary colour in SessionData and StorageData. Otherwise it calls setBrandingNull. Either way it then starts SplashActivity. The -1 case is empty and sits at the end, so it does nothing. The indirection adds nothing. Every int branch maps one-to-one to a string, so switching on the string itself keeps the logic and drops the empty branch.

I will collapse this to a single switch on task with one "BrandingDetailTask" case. I'll rename the local brandingList to branding, because it holds a single Branding object, not a list. The intent for SplashActivity uses a fully qualified name, co.dordavel.asdk.activities.SplashActivity. I'll shorten it to the simple name in both onTaskSuccessful and onTaskFailure. That needs SplashActivity to resolve, which means an import or the same package, and I still need to check the file's imports. onTaskFailure keeps starting SplashActivity for any task.

SearchCIActivity and SearchActivity use the same two-switch pattern, so I'll convert them the same way. In SearchActivity, 0 maps to "UserProjectsTask" and 1 to "ProjectStatesTask". onTaskFailure there acts only on "ProjectStatesTask". An unknown task name must still be a no-op everywhere except ScanQr's onTaskFailure. A test should check that the branding success path stores the colour and starts SplashActivity, that a null response calls setBrandingNull, and that a failure starts SplashActivity.